The update flow has only a happy-path test: the dialog is shown, "update" is tapped, the served package is downloaded and the installer opens. Nothing covers the case where the server has no package at the advertised address. In that case the download service should finish on its own, leave nothing in the app's downloads folder and never open the installer with a broken or partial file. A test should lock this in. Since it walks the same dialog-to-service path, it should share that setup with the existing test rather than copy it.

The existing test in AppUpdateTest does everything inline. It starts an AppServer and builds a VersionInfo with version "9.9.9", content "修复已知问题" and an apk URL from server.putFile. It shows an UpdateDialog on a Robolectric activity and checks that messageTv shows the content. It clicks positiveButton, takes the next started service from the shadow application and checks that it targets ApkDownloadService. It then builds and starts that service. After that it polls for up to 100 rounds, sleeping 50 ms and idling the main looper each time, until an install activity appears, and checks the action, the package-archive MIME type and the authority.

What is missing is the failure case. If the server does not have the file, the service should not hand a bad file to the installer and should not leave a stray file behind. Nothing in the suite pins that down. I have not checked how ApkDownloadService handles an error response, so a failing new test may show a real gap in the service rather than in the test. I will find that out when I run it.

The new test needs the same steps as the old one up to the point where the service starts, so I am pulling them into a helper, updateFromDialog. Copying them would mean two copies of the dialog and intent assertions that could drift apart. The helper compares messageTv against version.getContent() instead of the literal string, so it works for any VersionInfo. It also returns the ServiceController, because the failure test needs the service instance to ask whether it stopped itself. I am adding a small version(apk) factory as well, so both tests build the same VersionInfo and differ only in the URL.

For the URL that does not exist, I build it from server.getBaseUrl() plus "download/cleaner-9.9.9.apk" and never call putFile. My guess is that this follows the path putFile would have returned, so the request reaches the real download route and gets a not-found answer rather than an unknown route. I should check that against AppServer. If the layout differs, the test still passes, but it would be testing the wrong thing.

The waiting logic follows the existing poll: up to 100 rounds of a 50 ms sleep plus an idle of the main looper. This time it stops as soon as shadowOf(service.get()).isStoppedBySelf() is true, because the download probably runs off the main thread and posts back to it. After the loop I assert three things. The service stopped itself, so a failure does not leave it running. getNextStartedActivity() is null, so no installer was opened. The external downloads directory lists nothing, compared with assertArrayEquals against an empty array, so no partial or empty APK was kept. If that directory could be null in Robolectric the last check would throw, but the happy path already relies on it, so I expect it to exist.

One edge case is test isolation. Robolectric gives each test a fresh application, so files from the happy-path test should not leak into the empty-directory check, but the result depends on that. Both tests stop the server in a finally block. The new asserts need the assertNull and assertTrue imports and the ServiceController import. No production code changes here unless the new test shows the service keeps the file or opens the installer on a failed download.